In the upload service, every failure path handles itself separately. These are the storage upload's failure callbacks and the request failure callbacks in both upload flows. Each one hides the conversion progress, notifies the result listener of an upload error, and stops the service, all copied out by hand. This is a behaviour-preserving cleanup. Failure handling should live in one place, so the four paths cannot drift apart when someone changes how a failed upload is reported.

The service has two upload flows. Each flow has two failure points: the `onUploadFailed(String, String)` callback from the file upload and the `onFailure(Throwable, String)` callback from the HTTP request. At all four points the same three steps are written inline: `hideConvertProGress()`, a null-guarded call to `onHttpResultListener.onUploadError()`, then `stopSelf()`. Nothing is broken today. The risk is duplication, because a change to failure reporting has to be made four times and is easy to miss in one branch.

I will pull those three steps into a single private method in the service and have each failure callback call it. The order stays as it is: hide progress, notify the listener, stop. The listener call keeps its null check, since the listener may not be attached. I don't want a shared base callback class. The two callback types have different signatures, and a plain private method is the smallest change. The log lines stay where they are. In the `onFailure` callbacks the `LogUtil` error log is still written after the shared handling, as it is now. The `Log.e` calls in `onUploadFailed` still come before it.

Behaviour must not change, so nothing else in the class needs editing. The shared method probably runs on whatever thread the callback uses, the same as the inline code does now. A test should pin down that each failure path, in both flows, triggers `onUploadError` exactly once and stops the service. It should also check that a missing listener does not crash.